The shared id lists in NpcIdLists carry placeholder names such as ID_GROUP_F, ID_GROUP_D, activeIds and activeIdsAlt. Call sites like the supply-consumption task can't be read without looking up what each list holds. The lists should be named for what they contain (tornado NPCs, boss projectiles, potions, cooked fish, teleport crystals and so on). The bot's behaviour should not change.

ConsumeSuppliesTask checks spawned NPCs and nearby NPCs against ID_GROUP_F to detect tornadoes. It picks food from activeIdsAlt and a potion from activeIds. Nothing in those names says what they are, so the tornado check and the eat/drink decision are hard to review. The cause is the naming in NpcIdLists itself. I'll rename the fields there to match their contents: ID_GROUP_F becomes TORNADOES, activeIds becomes potionIds, activeIdsAlt becomes cookedFishIds. Other lists get the same treatment, for example ID_GROUP_D to BOSS_PROJECTILES, ID_GROUP_G to TELEPORT_CRYSTALS and ID_GROUP_H to POTIONS. Adding descriptive aliases instead would leave two names per list, so renaming is cleaner. The class comment that mentions activeIds and activeIdsAlt by name needs updating too.

This is a pure rename, so every reference must move together. That includes PrayerSwapTask, BossTrampleTask, DefensivePrayerTask, WalkHomeTask, TraverseHome and PathToDemiboss, plus any others a project-wide search finds. potionIds and cookedFishIds stay non-final, so any code that reassigns them later also needs updating. A full compile is the main check. A test could also assert that the renamed lists keep the same contents as before.